The time-sync code reads its configuration through vaguely named getters ("offset", "last time", "start time") that say neither what each value means nor that it is in milliseconds. The configuration's accessors are being renamed to say that, and the time syncer has to follow so it keeps building and computing the same offsets.

Today `TimeSyncer` takes `serverTime` from `config.getOffset()`. When that value equals the parity-chosen sentinel (1 or 0), it clears `syncFlag`, falls back to `getLastTime()` and logs an error. It then sets `clientBase` from `getStartTime()` and `serverBase` from `getLastTime()`, and derives `clientOffset` and `serverOffset` from them. The config accessors are probably being renamed alongside this to interval, delay and timestamp names that carry the unit. Every call here has to move to the matching new name, or the class stops compiling.

I am mapping one to one. `getOffset` becomes the interval accessor, `getStartTime` the timestamp accessor, and both uses of `getLastTime` the delay accessor. I am not touching the sentinel check, the state arithmetic or the logging, so behaviour should not change. I still need to check the other callers of the old getters.

A test should pin that `clientOffset` and `serverOffset` come out the same as before for a normal config. It should also cover the fallback branch: when `serverTime` is taken from the same delay value as `serverBase`, `serverOffset` is zero and `syncFlag` is false.